Every `handleResponse` call in the view-model callbacks passes its own inline empty two-argument lambda as `onFailure`. These scattered one-off no-ops should become one shared "ignore failure" handler, matching how success and error routing already work, with failures still silently ignored.

In this callback class, kinds 0 and 1 call `viewModel.handleResponse` with a `PrescriptionApplyCallback` of kind 2 or 3 as success and `UiCallbackHandler(14)` or `(15)` as error. `onFailure` is a fresh `{ _, _ -> }`, though. The same inline no-op appears in the login, main, prescription, pre-consultation and accompany handlers. Success and error are already expressed as small kind-dispatched callable classes, so the failure slot is the odd one out, and each occurrence is its own anonymous function. I'll replace each with a shared two-argument dispatcher constructed with kind 0. Reusing the existing kind-dispatch pattern fits better than adding another per-class branch for the failure case.

The key point to verify is that kind 0 of that dispatcher accepts both arguments, ignores them and returns Unit. It must also type-check against `onFailure` in the generic `handleResponse<T>` overloads, including the ones that take `onComplete` instead of `onError`. A test should pin down that a failure response still causes no toast and no state change, while success and error keep their current routing.